The Ingenico ISMP4 payment gateway has no coverage in our payment job tests, and a void sent to it does not check what state the original transaction is in first. If the transaction was already voided, or is in a state where neither a void nor a refund applies, the operator should get a clear failure and no second reversal should be attempted. A caller also needs to be able to look up a transaction's settlement status by its reference number. This matters because a duplicate or misdirected reversal moves real money.

The test class already runs the CardConnect gateway against a fake host. It reads a card on the terminal, runs a declined sale and then an approved one, voids the approved sale, and checks that a second void is refused with the declined-by-gateway alert and no PAYMENT_VOID_SUCCESSFUL message. The ISMP4 gateway has no equivalent test. As I understand the need, it sends a void without first looking up the original transaction, so it cannot tell a voidable authorization from one that is already reversed. My plan is to have IngenicoISMP4PaymentGateway make an inquiry by reference number before it reverses anything. It then voids when the transaction is still voidable, refunds when it is settled, and fails in any other case. I will also expose a doInquire method that returns a Bundle containing a "setlstat" field, so callers and tests can read the status directly.

I prefer an inquiry-first flow over simply sending the void and relying on the host's refusal. With the inquiry, the gateway can choose between void and refund, instead of the operator having to know which one applies. The cost is an extra round trip and one more failure path. If the inquiry itself fails or returns a status we don't recognise, the gateway should report failure and must not guess.

The test reuses the same host fixture. It builds the gateway with a merchant id, credentials, a local URL on host.port() and currency "840". First it expects a decline alert while host.approving is false. After switching approval on, it expects a successful sale, and the inquiry on that sale should return "Authorized". Next, the void of that sale has to succeed. The second void must end in the "Payment Transaction - Failed" alert, because the inquiry finds the sale neither voidable nor refundable. The fake host probably needs an inquiry endpoint that tracks state per reference number, and that still needs checking.